The action-mode callback wrapper no longer matches the app-compat delegate class the project actually builds against. It refers to a delegate type and member names that do not resolve there, so it cannot be used. I want it to work against the delegate class that is really present, with the same behaviour as today. That means the same fade-out of the action-mode view, popup cleanup, host notification, insets requests and back-callback update, all in the same order. Action modes must keep tearing down cleanly, and the host must still be told which mode finished.

Right now `ActionModeCallbackDelegate` holds an `AppCompatDelegateImpl` and reads members like `mSubDecor`, `mWindow`, `mActionModePopup`, `mShowActionModePopup`, `mActionModeView`, `mFadeAnim`, `mAppCompatCallback` and `mActionMode`, and it calls `updateBackInvokedCallbackState()`. In `onPrepareActionMode` it requests insets on the sub-decor and then hands off to the wrapped callback. In `onDestroyActionMode` it first tells the wrapped callback. Then it removes the pending popup runnable from the window's decor view, cancels any running fade animation and starts a new fade to alpha 0 with a `DismissListener`. It notifies the host `AppCompatCallback` with the current mode, clears that mode, requests insets again and refreshes the back-invoked state.

The trouble is that the delegate class available to this code is `androidx.appcompat.app.d`, whose members carry short names, so none of these references resolve. The existing comments already speak of "u" and "y", which fits that class's naming. The fix is to point the field type, the constructor parameter and every member access at `d`. By role, I believe `B` is the sub-decor group and `l` is the window, since `getDecorView()` is called on it. `w` and `x` are probably the popup and its show runnable, `v` the action-mode view, `y` the fade animation, `n` the host callback, `u` the current action mode and `I()` the back-callback update. I still need to check each of these against the real class, because several share a type and a wrong pick would compile but act wrongly.

I could instead add a shim class with the old name, or reach the members by reflection. A shim means yet another layer to keep in step with `d`. Reflection would hide mistakes until runtime and add cost to every action-mode teardown. Direct references are simpler and let the compiler catch type mismatches.

Order is the main edge case, and it must not change. The host has to be notified before `u` is cleared, or it receives null. The old animation in `y` must be cancelled before the new one replaces it, so that only one runs. Insets must be requested only after `u` is null. The null checks on the popup, the action-mode view, the running animation and the host callback all stay as they are. Other code depends on the same class: the `BackInvokedHandler` branch that now casts to `AppCompatDelegateImpl` and calls `onBackPressed()` has to cast to `d` and call its matching method, which looks like `D()`. Other callers probably need the same update and still need a look.

A test should build the wrapper around a real delegate, start an action mode and then destroy it. It should check that the host gets the non-null mode before the field is cleared and that the action-mode view fades to alpha 0. It should also check that an earlier animation is cancelled, that the popup runnable is removed and that the back-callback update runs. A second case with no popup, no view and no host callback should tear down without errors.